Audio in the dialogs is split across two holders: some listeners play the click and background music from a separate audio class, others from the menu screen. Every settings listener should use the main menu screen's one set of sounds, so that turning music on plays the menu's own track.

When released, the music-on press listener sets SlideshowController.enabled, shows GameAudio.backgroundMusic, sets SaveData.flagsA[0] to 1 without saving, and then calls super.b. Its sibling, the wide toggle, does the same. HelpBackListener, however, already reads the click from the menu screen while the effect, back and sound listeners read it from GameAudio. So there are two sources for the same sounds, and they can drift apart. I am making the main menu screen the single owner, with its static click sound and title music. I chose that over moving everything into GameAudio because the menu screen is probably where these assets are loaded, and part of the code already points there.

The music swap has to match exactly in both music listeners and in every click caller. The order stays as it is: enable, then play, then set the flag, with the save still left to the back button. I still need to check that the title music is loaded before this dialog can open. Otherwise showEntry could get a null. A test should pin down that pressing the icon plays the menu's title track, sets flagsA[0] to 1, and saves nothing until back is pressed.